The info-layout binding (`LayoutInfoBinding`) looks up its six child views through a project-local `ViewFinder.findRequiredView` helper. The other generated bindings are moving off their own `ViewFinder` copies, which live in several different packages, onto the standard AndroidX view-binding lookup. This binding should make the same move. It should keep finding the same views by the same resource ids, keep the nested null checks, and still report the first missing view by its id. That way every binding behaves the same way and relies on one maintained library.

Today `bind` casts the root view to `ConstraintLayout`. It then fetches `iconImage`, `titleText`, `subtitleText`, `valueText`, `actionText` and `divider` one after another with `ViewFinder.findRequiredView`. Before each lookup it updates `id`, and each later lookup runs only if the earlier result is non-null. The in-code comment says `id` is tracked so the exception names the first missing view.

That design assumes the lookup returns null when a view is absent. The name `findRequiredView` hints that the helper might enforce presence itself. I still need to check this. If it throws, the nested checks and the tracked id never come into play. The sibling bindings already use a `findChildViewById`-style lookup that returns null, followed by a null check. So I'm switching this file to `ViewBindings.findChildViewById` from `androidx.viewbinding` and dropping the `app.viewbinding.ViewFinder` import.

I'm deliberately not restructuring the nesting into the labelled-block `missingId` form the other bindings use. This is meant as a like-for-like swap, and the nested `if` chain already stops at the first null. `findChildViewById` is generic, so the explicit casts become redundant. They are harmless, though, and keeping them keeps the change minimal. `divider` stays a plain `View` with no cast. The `ResourceIds` and `ResourceIdsPrimary` imports stay as they are.

The module probably needs the AndroidX viewbinding artifact on its classpath. I also need to check whether anything still depends on `app.viewbinding.ViewFinder` once all the bindings are migrated.

Tests should pin down three things. First, inflating the full layout returns a binding whose fields are the expected views. Second, removing any single child makes `bind` fail, and the error names that child's id rather than a later one. Third, when several views are missing, only the first in lookup order is reported.